The asset file tests are meant to check what the app reads from assets when the server has sent nothing yet. If server copies are already cached in the local store, the tests may read those instead. Each test should start as a fresh install, so it really checks the asset fallback.

AssetFilesTest runs under Robolectric. Its class comment says each asset file is read by the code that uses it when the server has given nothing yet. Nothing in the class sets up that state today, so whatever a cached copy in the FlyDaoManager store holds may decide which path the tests take. That store may be left over from earlier tests in the same run or set up by another class. A test could then pass or fail because of leftover data, and the asset files would not be checked at all.

My fix is a JUnit @Before method that calls FlyDaoManager.clearAll(), so every test begins as a new install with no cached server copies. I prefer one hook before each test over clearing inside each test, because later tests get the same start for free. I still need to check that clearAll really empties the cached copies these readers look at, and that it runs without error under Robolectric. With the store cleared, each test pins down that the asset content, such as the general template's sections, is what gets loaded.